The roadside assistance screen no longer builds against the current app code, and Middle East users do not get the roadside assistance layout used for the other international markets (AP, IN, ZA). The fragment should compile again with the snackbar presenter the app now provides, the current digital-RSA flag, and the feature manager's lookup. ME should show the same request screen as AP, IN and ZA, so that drivers there see the right roadside flow.

RsaCommonFragment chooses its layout in onCreateView. If the region is EU and digital RSA is enabled, it inflates the DRSA EU raise-request layout. Otherwise it switches on lifecycleViewModel.liteRegion, and AP, IN and ZA get the IM layout. ME is not in that group, so it lands in some other branch, probably the wrong screen. The fragment also no longer compiles. It imports common.ViewEventHelper, which the app seems to have replaced with app.ui.SnackbarPresenter. It reads isDigitalRsaEnabled as a property, but it now appears to be a function. It also passes featureEvent.featureClass, which looks nullable, to featureManager.getFeature, which wants a non-null class.

I'm bringing in SnackbarPresenter under the alias ViewEventHelper so the existing call sites keep working without renaming each use. I'm calling isDigitalRsaEnabled() as a function. I'm adding ME to the AP/IN/ZA branch so it shares the IM binding and viewModelIm. For featureClass I'm using !!, as RsaActivity.launchFeature does. It is blunt: an event with no class will crash instead of quietly doing nothing. A ?.let guard would avoid that, but matching the activity keeps the two launch paths consistent. I should check that every producer of FeatureManagerEvent sets the class.

The layout ids the fragment uses, such as fragmentDrsaEuRaiseRequest, fragmentRsaIm, fragmentRsaEu and fragmentRsaCommon, must exist in ResourceIds5. A test should check that ME inflates the IM layout, that EU with digital RSA on gets the DRSA layout, and that EU with it off still gets the other EU layout.